The null checks and equality tests in ReminderPicker go through a local helper class, `runtime.Checks`. Several other files use their own differently named copies of the same helpers. This scatter makes the code harder to read and to maintain, and it ties each file to a helper that only partly fits the Kotlin runtime. ReminderPicker should use the Kotlin runtime's standard intrinsics for these checks, as the rest of the project is moving to. Behaviour must not change: the same values are checked, under the same names, and the AM/PM comparison works as it does now.

ReminderPicker calls `Checks.checkNotNullParameter` in both convenience constructors, each time right after `this(...)`. It calls `Checks.checkNotNullValue` on the parsed hour and minute strings in the fallback branch that parses the time. It uses `Checks.areEqual` to decide whether the marker is "AM", where anything else is treated as PM. It also null-checks the three wheels it gets from `findCachedView` before passing them to `setupPicker`. Every one of these goes through the `runtime.Checks` import.

The trouble is consistency, not logic. Other files do the same work through `checks.Preconditions`, `xa.v7_2` or `s0.r.c.i`, and those files are moving to `kotlin.jvm.internal.Intrinsics`. So the fix here is to switch the import and map each call to its Intrinsics counterpart. `checkNotNullParameter` and `areEqual` keep their names. `checkNotNullValue` becomes `checkNotNullExpressionValue`, which is the Intrinsics method for non-parameter expressions. That matches how the other files map their value checks.

I could keep `Checks` and have it delegate to Intrinsics. That would leave one more needless layer while the other files drop theirs, so I am calling Intrinsics directly. I am keeping every name argument exactly as it is: "context", "h", "m", "hourPicker", "minutePicker" and "amPicker". These names probably appear in the exception messages, so changing them would change behaviour.

There are a few edge cases to protect. In the constructors the check must still come after `this(...)`, because Java requires that call to come first. `Intrinsics.areEqual` is null-safe like the equality test it replaces, so a null marker still falls into the PM branch. The null checks on the parsed strings stay ahead of `Integer.parseInt`, so a null still fails at the check, and non-numeric text still fails in parseInt. I also need to confirm that `runtime.Checks` has no other users in ReminderPicker and to search the project for other users. If it has none, it may be deleted later, but that needs its own look.

Tests should cover the following:
- Constructing with a null context throws a null-pointer style exception naming "context".
- The parse fallback with "AM" as the marker sets Calendar.AM_PM to 0, and with any other marker sets it to 1.
- Setting the wheels puts the hour picker at index hour12 − 1 within 0..11, the minute picker at the minute within 0..59, and the AM/PM picker at 0 or 1.